The meeting-rename step in the org activity test waits only until the in-memory meeting title changes. It can then carry on before the save has finished and the user has seen the success message. The test should wait for the save to actually complete and the user-facing confirmation to show before it checks the new title and navigates back.

Right now, after tapping btn_finish in MeetingEditActivity, the test polls until meeting.Title equals "General assembly". That field on the server-side store object may be updated before the app has handled the response. Then the test finishes the activity and goes back while the save flow is still running. That is a race, and it also means the test never checks that the user is told the save worked.

I'll make waitUntil wait for the latest toast text, read through ShadowToast, to equal the tips_save_success string. Once that holds, I assert the title with assertEquals. This pins both the visible feedback and the data. Robolectric's ShadowToast needs importing. The same pattern is probably worth applying to other tests that poll store state. The group delete-history test gets the same treatment, where the check is that the messages are empty. The rest of the flow stays as it is: finish, back, then wait for tv_meeting_title to show the new name.